The lucky wheel dialog still depends on the old shared helpers: the application-context holder, the SVGA loader, the Bezier interpolator in the common util package, and the old match-card expiry callback. Those have been consolidated into the base, effect and anim packages, and the match-card listener now has a new interface and method name. Until this dialog is moved onto the consolidated APIs it won't compile against the updated modules. Nothing about how it behaves should change: the wheel loads, spins, plays its effects, joins the activity and refreshes match cards exactly as before.

Today LuckWeelDialog reads the application context through AppContextHolder.getAppContext() in four places. Two of them resolve the current user's userId via UserInfoStore.loadRegisterBean: once when loading wheel data and once when building the join-activity request with activityType "44". The other two are the SvgaLoader.load calls that play "shan_normal.svga" at init and "shan_start.svga" when the spin animator starts. The spin uses a BezierInterpolator imported from app.core.shared.common.util. refreshMatchCard passes QueryMatchCardHelper an anonymous CardExpireListener that overrides onExpire(long).

Those shared types are being renamed and relocated. The other dialogs and RoomActivity are moving to app.base.AppContext.getContext(), and SignInDialog2 already implements QueryMatchCardHelper.ExpireListener with onCardExpireTime(long). This file has to make the same moves. Otherwise it references classes and an interface method that no longer exist, and the override would fail to compile.

My plan is a mechanical swap and nothing more. AppContextHolder.getAppContext() becomes AppContext.getContext(). SvgaLoader.load becomes SvgaHelper.playByName with the same arguments: context, asset name, view. BezierInterpolator is imported from app.anim, keeping the control points 0.36f, 0.18F, 0f, 0.88f. The listener becomes ExpireListener.onCardExpireTime, and its body is left as it is. I could keep thin adapters under the old names so this file stays untouched. But the other dialogs are being migrated directly, and lingering shims would just keep two APIs alive. The call sites are few, so I'll edit them directly.

Some things need a closer look before I'm done. I need to confirm that SvgaHelper.playByName resolves asset names the way SvgaLoader did and replaces whatever the view is currently playing. Otherwise the start animation may not override the normal one. I need to check that AppContext.getContext() returns the application context, as the holder did. I also need to check that the relocated BezierInterpolator takes the same four-float constructor. The "Only onAnimationEnd is used" comment still holds, because the listener wiring after start() is unchanged.

For testing, the dialog should open and request wheel data with the correct userId. The normal SVGA should play on open and the start SVGA on spin. The wheel should ease with the same curve and land via WheelEndListener. After a result, refreshMatchCard should still deliver its expiry callback so the match-card refresh events fire. A compile of the module is the first gate.